The session manager and request handling in the JSON cache servlet carry leftover clutter. There is a boolean check written as an if/return-true/return-false block, a session removal that looks up before removing, a one-element "ok" array built element by element, and an unused StringBuffer whose empty contents get printed after the transaction statistics. Tidy this without changing any behaviour the client sees.

In this class, isSession calls getSession and branches to return true or false, when it could just return the comparison. removeSession declares a local, fetches the entry under the sessions lock, and removes it only if it was non-null. Removing an absent key from the map is probably a no-op anyway, so a plain remove inside the same synchronized block does the same thing. The session-check path fills a String[1] with "ok" by hand before respond, which an array initializer covers. The jstransstat branch creates a StringBuffer, never writes to it, and then prints its empty string after writeJSTransactionStatistics. Printing that empty string only adds a line break, so a bare w.println() gives the same output.

I keep the println instead of dropping it, so the response bytes stay identical. I also keep the synchronized block in removeSession. The sibling servlets get the same cleanup, including the matching transstat branch. A test should check three things: isSession is true only for stored sessions, removeSession on an unknown hash does not fail, and the jstransstat body is unchanged, trailing newline included.